When the live TV channel list has exactly three channels, the EPG rows around the selected channel are not refreshed. Lists of two or fewer, and of four or more, refresh correctly. Three-channel lists should refresh their programme guide the same way, whichever channel is selected, so the guide doesn't show stale data.

The refresh logic compares adapterSize - 1 against 2. The first branch covers a last index below 2, so at most two items. The three positional branches all require the last index to be strictly greater than 2, so four or more items. A last index of exactly 2, which is three items, matches none of the branches shown. Unless something further down catches it, no doInvalidateEpg call happens for that size. It is an off-by-one in the boundary between the small-list case and the windowed case.

The fix is to relax the three windowed conditions to ">= 2" and leave the "< 2" branch alone, so the ranges meet with no gap. I need to confirm the indices stay in range when there are three items. Selecting 0 invalidates 0, 1 and 2. Selecting 1 takes the middle branch and hits 0, 1 and 2. Selecting 2 takes the last-item branch and hits 0, 1 and 2 as well. None of these goes out of bounds. A test should use a three-item adapter, select each position in turn, and check that all three rows get invalidated. It should also check that two-item and four-item lists behave as before.